Several places that ask the theme manager for a "no tint" colour state list pass a bare literal 0. This hides the intent, because readers have to know that 0 is a fully transparent ARGB value. The replay screen's default tint and the game-over ranking rows should say plainly that they mean transparent, with no change in behaviour.

In ReplayFragment, defaultTint is built from getCachedColorStateList(0). RankRowHolder and PlayerRowHolder do the same for the time text view's background tint, in RankRowHolder's shared setup and in PlayerRowHolder's else branch. In an ARGB int, 0 is fully transparent black, so the result is already correct. The problem is only that it reads like a magic number. PlayerRowHolder also passes raw negative ints such as -12434878 and -4342339, which makes a bare 0 even harder to tell apart from a real colour.

Color.TRANSPARENT has the value 0, so I'm swapping each literal for it. The cached lookup key and the tint that gets drawn are identical, and the three call sites should keep sharing one cached entry. I'm leaving the other raw colour literals alone because giving them names is a separate cleanup. Each of the three files needs an android.graphics.Color import. A test only needs to confirm that defaultTint and the row tints still resolve to the same cached ColorStateList as before.